HelperActivity looks up its root view through a separate helper resource holder, HelperIds.main, not through the app's own generated resources. This probably keeps the lookup from resolving against the real layout id. The activity should find its main view via the app's standard resource class so the window-insets padding is applied reliably.

Right now HelperActivity inflates ActivityHelperBinding, sets it as content, and then calls findViewById(HelperIds.main) to attach a window-insets listener that pads the view by the system bar insets. HelperIds comes from a helperres package that sits apart from the app's generated R class. If that id does not match the one the layout actually declares, findViewById returns null and the listener never lands on the root. The fix is to import br.com.obnelia.appmail.R and use R.id.main, which is the id the layout's root should carry. I could use binding.root directly instead, but I'll keep the findViewById lookup so behaviour and structure stay as they are. I leave the odd WindowInsetsCompat.Type.f() call alone; it's unclear and I won't touch it here.

Other files likely need a look. Anything else importing helperres.HelperIds probably needs the same switch, and the layout must really define an id named main. A test should launch the activity and check that the root view is found and gets padding equal to the system bar insets.